Throughout the binding classes and some controllers, view visibility is still set with raw integers such as 0 and 8 rather than the named View constants. This makes intent hard to read and easy to get wrong. The goal is for every visibility value to use the View constants, with behavior unchanged.

In this binding's executeBindings, livGuideVisibility, livFeedbackVisibility and livFindEarphonesVisibility start at a bare 0. That 0 is the value of View.VISIBLE, so the code works, but a reader has to recall the mapping to know what the default means. Other int locals in the same method start at 0 too, so a bare 0 says nothing about which locals hold visibilities. The same thing shows up across the project: 0/8 in ternaries, in setVisibility calls, and in Kotlin var initialisers. I am replacing each with View.VISIBLE or View.GONE.

This is a pure constant substitution, so runtime behavior is unchanged. The work is in getting every site right. Locals that are not visibilities stay at 0, for example statusBarColor and leftIcon. Any file that uses View must import android.view.View; VerifyPresenter needs that import added. Files like the Kotlin bindings probably import it already, but I still need to check that they compile. There is no new logic to test. A build plus the existing binding tests showing identical view states is enough. I also need to review comments that still describe visibility as "0 visible, 8 gone".